The activity detail screen (XianActivity2) should show the place of every seeded activity that a registration can point to, as "活动地点：" followed by the location. Today the mine-list test checks only one activity's title, so an activity without a location, or with a wrong one, goes unnoticed.

The existing mine-list test follows one registration into XianActivity2, checks that the intent carries id "50" and waits for the title "名家讲坛·太极拳理". It never looks at the place line (R.id.didian), and it covers only that one activity. Any activity row in the fake server that lacks a location would probably show an empty or broken place line, and no test would catch it.

I want the test to walk every row in server.rows("activities"). For each one it opens XianActivity2 directly with that id, waits until the name matches the row's title, asserts that the row has a non-null location, and then expects the text "活动地点：" plus that location. Opening each screen through Robolectric.buildActivity is simpler than going through the list for every activity. The non-null location check means importing assertNotNull. The seed data may need a location filled in wherever one is missing. I still need to check that.